The terms test only checks that tapping each legal page row opens a WebView pointed at the right asset URL. It never confirms that the HTML file exists in the app or shows the right page. A missing or mismatched terms file could ship unnoticed. The test should catch that.

Today the test in TermsTest walks the rows of TermsListActivity. For each row it checks the opened page's title against the expected name. It also checks that the WebView's lastLoadedUrl is file:///android_asset/terms/<path>.html. Robolectric's shadow only records the URL it was asked to load, so a typo in the path or a missing asset still passes. The user would see a blank or error page. I want the test to open that same asset through app.assets.open and read it. Then it should assert that the page's heading matches the row name.

I am matching on the literal "<h1>$name</h1>" and not just checking that the file opens, because that also catches two rows whose paths are swapped. This assumes every terms HTML file uses exactly that heading markup. The asset files probably need to be added or brought in line to match. I'm also adding a short class doc comment and importing assertTrue.